The persistence classes for the spool file manager's database objects, such as DocTypeCounter, ApplicationSetting, DocLayout and SpooledFileData, carry a lot of machinery this application does not use: transactional participation with rollback/commit, deferred updates driven by configuration, a relational object cache and reload-from-database support. This makes the classes long, ties them to parts of the persistence library we don't rely on, and hides what actually happens on a setter call. They should become plain write-through objects: each change is saved straight away through the ordinary connection unless updates are explicitly held.

Today DocTypeCounter_Impl implements DBTransactionListener alongside BusinessObject_Impl. On every modification, autoUpdate asks deferUpdate() whether the save should be postponed. That depends on DBConfig.getDeferUpdates() and on whether the connection provider is an AtomicDBTransaction. When loading, it snapshots its state into a TransactionImage so that rollback can restore it. Both update() and insert() fetch their connection through getConnectionForUpdate when a transaction is present and register themselves as listeners. Around this sit a relationalCache HashMap with helpers for ArrayListImpl, refreshData, getPrimaryKey built from DocTypeCounterPK, and accessors for the metadata and the DBData.

None of this earns its keep here. We don't run these objects inside an AtomicDBTransaction, and the counter has no relations to cache. Each of these paths is still a place where behaviour can differ from the simple case. For example, assureStorage silently returns when updateDefered is set, and preSet throws if a transaction is set but inactive. I want the class to do one obvious thing: mark itself dirty and, unless holdUpdate is set, call save(), which inserts or updates through provider.getConnection().

I could leave the code in place and rely on configuration to switch deferral off. Deferral is already keyed off DBConfig and the provider type, but then the transactional branches, the listener interface and the image bookkeeping stay as dead weight that every reader still has to reason about. Stripping them out removes the DBTransactionListener contract entirely, along with commit and rollback. I'll do the same in ApplicationSetting_Impl, DocLayout_Impl, SpooledFileData_Impl and the other generated impl classes so they stay uniform. In DocLayout_Impl the delete path keeps calling removeByPrimaryKey, just without the listener registration. Whatever getPrimaryKey, getDBData, getPersistenceMetaData and refreshData did for callers, I need to check that nothing in the project calls them on these objects, including the manager classes. I also need to confirm that BusinessObject_Impl, probably in the library, doesn't still require them, or compilation will tell me. The static pmd field stays, and its remaining uses need a look.

There are some edge cases. When update() finds zero rows affected, it used to call rollback(true) before throwing UpdateException, which restored fields from the transaction image. Without that, the object keeps its modified values and still throws, so a caller that catches the exception sees the unsaved state. That is acceptable for a write-through model, but it is worth knowing. In insert(), stored is still set optimistically and reset on CreateException, and DBPersistenceManager.cache(this) still happens on success. Deleted objects still throw InvalidStateException from autoUpdate. The loader no longer snapshots a transaction image after copying doctype, date and counter into currentDBImage.

I also need to remove the now-unused imports, such as HashMap, ArrayList, AtomicDBTransaction, DBConfig, DeletedException, FinderException and ArrayListImpl. DocTypeCounterPK goes from this file since getPrimaryKey leaves with it. The comment on autoUpdate should say updates are saved unless held, because deferral no longer exists.

For tests, I want to pin down a few things. Setting an attribute on a stored, non-held object issues an update immediately. With holdUpdate set, nothing is written until assureStorage or save is called. assureStorage on an unstored object inserts it and leaves holdUpdate as it was. A concurrent modification that makes the update touch zero rows raises UpdateException with the "modified by other user" message. Modifying a deleted object raises InvalidStateException.